Changing the profile photo in the basic info screen fails badly. On a device with no app that can handle the crop request, tapping to change the photo crashes instead of telling the user something went wrong. If saving the cropped image to disk or uploading it fails, the error is only printed to the log. The user gets no feedback and may think the photo was updated. The wanted outcome is that every one of these failures shows the existing "update photo failed" message and does not crash. The saved image file should always be closed, even if writing it fails.

Right now the crop step builds an implicit crop intent and calls startActivityForResult directly. On a device with no activity for that intent, this throws ActivityNotFoundException and takes down the activity. I want to catch that specific exception around the launch and show Toast with R.string.toast_updatephoto_fail. The crop intent is optional, so a user-facing message fits better than a crash. I'm catching just that exception rather than wrapping the whole method broadly, so other launch problems aren't hidden.

In uploadHeadPhoto the bitmap is compressed into a FileOutputStream, then flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll do the compress and flush inside a try and the close in finally. I'm keeping the existing outer catch blocks rather than restructuring around try-with-resources, which keeps the change small. Both the IOException and the generic Exception handlers currently only print the stack trace. I'll add the same failure toast to each, so the user hears about any failure in saving or uploading. That includes the OSS upload and profile update steps further down the try. The import for ActivityNotFoundException is needed too.

The apply-teacher screen uses the same crop-and-compress code. It needs the same handling, plus probably a null check on the returned bitmap. Whether this screen needs that null check still needs a look. A test should pin down three things: the crop launch with no resolving activity shows the toast rather than crashing, a failing write still closes the stream, and a failed upload shows the toast.